`createChannel` picks the special channel kinds by matching raw numbers (-2, -1, 0, `Int.MAX_VALUE`). Its doc comment does the same. This hides which capacity means which kind, and the mapping can drift from the library's definitions. It should read in terms of the named channel capacities, with no change in behavior.

Today `createChannel` branches on literal capacities. -2 gives an `ArrayChannel` sized `Channel.CHANNEL_DEFAULT_CAPACITY`, -1 gives a `ConflatedChannel`, 0 gives a `RendezvousChannel`, and `Int.MAX_VALUE` gives a `LinkedListChannel`. Everything else becomes an `ArrayChannel` of the requested size with `BufferOverflow.SUSPEND`. These numbers are meant to be `Channel.BUFFERED`, `Channel.CONFLATED`, `Channel.RENDEZVOUS` and `Channel.UNLIMITED`, but nothing says so. I intend to match on those constants directly and reword the doc comment to match. That reads better than adding a comment beside each literal, and it keeps the function correct if the constant values ever change.

These are compile-time `const val`s, so the `when` still works as constant branches and the generated code should not change. I should still confirm each constant equals the literal it replaces, probably -2, -1, 0 and `Int.MAX_VALUE`, so the mapping stays exactly the same. The `else` branch stays as it is. A test should check that each named capacity yields the expected channel class, and that some ordinary positive capacity still falls through to `ArrayChannel`.